The chat screen's loading state calls the spinner through an unreadable short name, `h2_2.a`, and its class comment repeats that name. Nobody can tell what the call does without digging. Other screens are moving to the real Material 3 progress indicator names. This screen should do the same so it reads plainly. Behaviour must stay exactly as it is.

In ChatInputContent, the loading branch of the weighted box puts a centred node inside the composer and calls `h2_2.a(null, 0L, 0.0F, 0L, 0, 0.0F, composer, 0)`. From the all-default argument shape, and from other screens that now call `ProgressIndicatorKt.CircularProgressIndicator` in the loading spot, this is probably the circular spinner. I am switching the import to `androidx.compose.material3.ProgressIndicatorKt` and calling `CircularProgressIndicator` with the same arguments. The class Javadoc names `h2_2` too, so it changes with the import.

I am keeping the argument list and the surrounding updater, node and `endNode` calls as they are. This is a rename only, not a move to a shorter overload, because a different default mask would change the output. `h2_2` also has `b` and `c` entry points that other files map to `LinearProgressIndicator`. I still need to check that nothing else in this file uses `h2_2` before I drop the import. A test should show that the loading state still draws a circular indicator, and that the message list shows when loading is false.